The collaboration test class puts its opening braces on their own lines, Allman style, for the class, the helper methods and every test method. Other sources in the project do the same today, including the protection, editing, text-range and example-client classes. We want the project to use one consistent style, with each opening brace at the end of the line that opens the block. Mixed brace styles make files harder to read side by side, add noise to later reviews, and invite formatter churn. Only layout should change. The tests must keep asserting exactly what they assert now.

Right now this test class puts every opening brace on a line of its own. That applies to the class declaration, to the private helpers session, typing and type, and to the test methods: concurrentTypingIsRebased, undoTakesBackOnlyTheOwnEdit, nothingToUndoLeavesOthersEdits and clipItemsPerOperator. Nothing about what the tests do is wrong. The only problem is that the layout doesn't match the style the project is moving to. Several other classes change the same way in the same sweep, including ProtectionLog, EditHandler, AttributeHelper, ProtectionEditor, TextRange and ExampleWebClient. So this isn't a one-off edit to a single file. It's part of making brace placement consistent everywhere.

I could also go further while I'm in the file: add generics to the raw HashMap uses, or tidy the casts to core.text.model.doc.EioUndoManager. The code itself suggests both. I'll leave them for now. A pure layout change is easy to review because every hunk should only join a brace onto the previous line. If I mix in type changes, a reviewer would have to check behaviour again. The same goes for the comments, the Chinese Javadoc and the assertions. They all stay exactly as they are.

There are a few edge cases to watch. Method signatures that are long, like the type helper with five parameters, just get " {" at the end. That makes the lines longer, so I should check them against any line-length limit the project enforces. In other files in this sweep, try/catch and if blocks need the same treatment: "} catch (...) {" goes on one line, as in TextRange. Empty bodies such as private constructors become a brace pair over two lines. In this file the bodies of the hunks shown don't change at all. Other sources are moving in the same direction, including the ones listed here. I should still check whether a formatter configuration or a style checker in the build needs updating so that the new style is enforced and not just applied once.

No new test is needed, because behaviour doesn't change. The existing tests are the check. concurrentTypingIsRebased should still rebase B's insert after A's and move the revision number forward. The undo tests should still take back only the caller's edit and leave B's edit untouched. clipItemsPerOperator should still keep one item per operator. If the suite passes with the same assertions and still compiles cleanly, the reformat is confirmed to be harmless.